The profile screen shows the client ID only as text, so users who need to give it to support have to retype it. Add a copy control next to the ID that puts it on the clipboard. The app should confirm the copy itself only on Android versions that do not already show their own notice.

Today `ProfileViewModel` is built from the profile API, locale provider, items, `supportChat`, `appConfig` and `verificationApi`, and none of these gives it clipboard access. The screen renders the client ID as a plain `Text`. I want the copy to run through the view model, not the composable. The screen's click goes through `ActionDispatcher3` kind 24, which calls `onClientIDCopyToClipboardClick` with the ViewModel as receiver. That receiver cast names the profile view model differently, so I add a type alias that maps that name onto `ProfileViewModel`. I inject a nullable `ClipboardManager` through the constructor rather than looking it up from a context inside the view model. If the service is missing, the copy should probably do nothing instead of crashing.

For feedback, Android 13 (TIRAMISU) and later show their own copy notice. I add an SDK check so the app shows its own message only below that level. `ViewModelComponentImpl` must now pass `clipboard()` into the constructor. Any other call sites still need a look. The test should tap the copy control and check that the clipboard's primary clip holds the profile's ID, "1001".